The coroutine class behind JoinSessionManager's saveSessionIds lambda does not compile. It imports Continuation, DebugMetadata, Function2, SuspendLambda, ResultKt, Unit and NoWhenBranchMatchedException from a package that does not provide them. These should resolve to the real Kotlin runtime types so the class builds again.

Right now this suspend lambda class imports the Kotlin runtime pieces it depends on from the same package that holds ViewerSessionManager. Those include the SuspendLambda base class, the Function2 interface, the DebugMetadata annotation, Continuation, ResultKt, Unit and NoWhenBranchMatchedException. They probably are not defined there, so nothing resolves. The fix is to point each import at its real Kotlin home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, or the kotlin package itself. The ViewerSessionManager import really does live in that package, so it stays. Nearby coroutine classes in that package are getting the same kotlin imports, which keeps things consistent.

I am changing only the import lines. The DebugMetadata values and the class body stay as they are, and I will not add stub types. A compile check is the test that matters here. I should also look at whether the body uses any other Kotlin helper, such as Intrinsics or CoroutineScope, that still needs an import.